The toolbar content composes its row node through names that no longer match the shared composition API used elsewhere. It calls the old current-local-map accessor with a ComposeNode result type, and it uses setCompositeKeyHash. It should use the same names and types as the other node-emitting call sites, so that everything compiles and keeps working together.

Right now ToolbarContent reads the local map with $composer.currentLocalMap() into a ComposeNode variable. It writes the key hash through NodeProperties.setCompositeKeyHash. Meanwhile it already applies NodeProperties.setMeasurePolicy and NodeProperties.setLocalMap. Other call sites, such as ComposeStyleKt and ComposableContentLambda, are moving to currentCompositionLocalMap() returning a CompositionLocalMap, and to NodeProperties.setKeyHash. I should align this file the same way rather than keep a compatibility alias. An alias would leave two names for one setter and a local map typed as a node, which is misleading when it is passed to setLocalMap.

The behaviour should stay the same. The order of startReusableNode, the setters and end(true) is untouched. The key hash is still written only when inserting or when rememberedValue() differs. A test should compose the toolbar twice and check two things: the node is reused, and the key hash and locals are applied on the first composition without being rewritten when they are unchanged. Any other callers of the old names probably still need a look.